In a looping movieclip, the loop frame at the end of the strip is a copy of the first frame made when looping is set up. After that it does not track later edits to the first frame. Moving a figure in frame one leaves the loop frame showing the old pose. The loop frame should always show the first frame's figures as they currently are, both when it is selected and when the clip plays, so the loop stays seamless.

Today `MovieclipData.finalizeFrames` throws away the loop frame and appends a fresh `new Palette(first, false)` whenever it runs. That only happens when the frame list changes, so edits to the first frame made afterwards never reach the copy. Calling it more often would not be enough. Each rebuild makes a new object, and the strip and the editor selection keep references to the old one. So when looping is on and the clip has more than two frames, I will keep the same Palette and have it take fresh copies of frame one's figures. I will move the copying out of the Palette copy constructor into a `copyFiguresFrom` method. That method drops the old figures without disposing them, because undo steps may still hold them. The other cases keep the old remove-and-append path.

The refresh should happen when a strip item is selected, when preview playback starts, and after an edit gesture finishes in movieclip mode. One side effect: `StickfigureDeleteAction.redo` on the loop frame may now find that its figures were replaced, so it should skip any figure the frame no longer holds. The test moves a figure in frame one, selects the loop frame, and checks that the loop frame's figure has the new x.